On the real-time traffic map, two things go wrong. A successful response (status 0) whose "data" is missing or null probably crashes the screen instead of leaving the map as it is. The user's location dot also stays where the first fix put it, even though fixes keep arriving every 5000 ms. The dot should follow the user without pulling the view away.

Today the success branch reads json.optJSONArray("data").toString(). optJSONArray returns null when "data" is absent, null or not an array, so toString throws a NullPointerException before the TextUtils.isEmpty check can help. The surrounding catch probably only handles JSONException, so this likely crashes. Instead, I read the field as text: "" when json.isNull("data") is true, otherwise optString("data"). An array gives the same JSON text as before, and for "" the existing isEmpty check then skips the update. An empty array still gives "[]", which reaches setNewData. A "data" that is present but not an array would now reach fastjson; how that fails still needs a look. The sibling traffic guide screen and other list screens have the same pattern and need the same treatment.

For location, onReceiveLocation calls setPosition2Center only on the first fix, with true, so later fixes update lat, lon and locationSddr but never the dot. Dropping isFirstLocation would recentre every 5 seconds. Calling setPosition2Center with false on later fixes should move only the dot, though I need to confirm that is what false means. Tests should cover a null or missing "data" (no crash, map unchanged) and a second fix (the dot moves, the camera does not).